The kind-picker click listener for the bill entry activity no longer matches the activity it drives. It still uses older names for the loan-type text, the loan account label, the four option views in the kind dialog, the transfer "from" label and the gray and black icon keys. The activity and the keypad listener now use different names for these. The listener has to use the activity's current names again, so the project builds. Picking a loan or transfer type must still update the same labels and icon keys as before, with no change in behaviour.

Today this listener handles four options in the kind dialog: withdraw cash, save cash, account transfer and credit pay. Each handler checks `kindTitle` to see whether the dialog is picking a loan type ("借贷类型") or a transfer type ("转账类型"). In the loan case it copies the option's text into the loan-type view and sets the account label to that text plus "账户". In the transfer case it copies the text into `transferTypeValue` and sets the two transfer-way labels. Both cases write `billSubtype` plus a gray and a black icon key, and then the dialog is dismissed. The logic is fine. The trouble is that several of the fields it reaches through `activity` go by names the activity no longer uses.

The keypad listener already writes `selectedGrayIcon`, `selectedBlackIcon` and `selectedWhiteIcon` on the activity. It also reads `transferTypeValue`, so it is probably the same activity. This listener still assigns `grayIcon` and `blackIcon`. It also uses `loanTypeText`, `accountLabel`, `transferBankText` and the `...Option` names for the dialog entries. The activity's current names for these are `loanTypeValue`, `loanAccountLabel`, `transferWayName`, and `withdrawCashItem`, `saveCashItem`, `accountTransferItem` and `creditPayItem`. So the fix is to bring this file in line with those names.

I'll do this as a pure rename in this listener. The other way would be to add aliases or change the activity's names back, but the keypad listener and probably other files already depend on the new names. Having two names for the same view or icon key would let writes go to one field while reads come from the other, which is exactly the drift that causes trouble here. Keeping one name per field is the cleaner result. Because this is only a rename, I will not touch the branch structure, the title strings, the subtype and icon key values, or the label text: "银行卡", "现金（CNY）" and "信用卡" stay as they are. Names that already match stay too: `kindTitle`, `kindDialog`, `transferTypeValue`, `transferWayValue` and `billSubtype`.

There is one subtlety in the loan branch. The account label is built from the loan-type view right after that view is set. After the rename, both the write and the read must point at `loanTypeValue`, otherwise the label could show stale text. In the transfer branches, the two labels swap roles between withdraw and save. Withdraw puts "银行卡" on `transferWayName` and "现金（CNY）" on `transferWayValue`, and save does the reverse. This ordering has to survive the rename, so `transferWayName` takes exactly the place `transferBankText` had. I'll also keep each handler's pairing of option view to branch. For example, the credit-pay handler must read `creditPayItem`, not another entry's view.

Other files that refer to the old names on this activity still need a look. Other listeners, the activity's own view binding, and anything that reads the loan label or the icon keys when saving should all be checked. A build of the whole module is the first check: any leftover old name will fail to compile rather than fail quietly.

For tests, the thing to pin down is behaviour per option and per title. For each of the four options under "借贷类型", the check is that `loanTypeValue` shows the option's text, `loanAccountLabel` shows that text followed by "账户", and `billSubtype`, `selectedGrayIcon` and `selectedBlackIcon` all hold the expected jd_ key. Under "转账类型", the check is the transfer type text, the three icon and subtype values, and the exact pair of strings on `transferWayName` and `transferWayValue`. In every case the dialog must be dismissed afterwards.